EXPLAIN output in PLAN_TABLE should show, for each join step, the conditions that apply there: the WHERE terms placed on that table and the ON condition of any outer join it starts. Today a step's search condition can only hold one boolean expression, so this information is lost.

Right now commandWhere takes its condition only through setBooleanExp. That method clears m_Expressions and then adds the one bexpInterface it is given, so a commandWhere only ever holds a single condition. The optimizer driver is about to write one PLAN_TABLE row per table in join order. For each step it wants to collect the outer join's ON condition, when there is one, and then every optmzrExpression the table holds. These conditions come as expInterface values, and there can be several of them. I do not want to build an AND tree just for display. Instead I will give commandWhere an addExpression(expInterface) that appends to m_Expressions without clearing it, and leave setBooleanExp as it is. This needs the expInterface import.

The driver builds a new commandWhere for each step, so nothing is shared between steps. I still need to check that whatever renders m_Expressions treats several elements as conjoined terms, and that it handles an empty list, since a step may have no terms at all. A test should run EXPLAIN on a query with an outer join and pushed-down WHERE terms, and check that each step's row lists the ON condition before that step's own WHERE terms.